Several classes in the major-browsing and self-evaluation screens use local and field names that say nothing about what they hold or are plainly misspelled. Examples are `list1` for the grouped majors, `IDList`, `mDate` for what is really data, `_r` for the answer-reveal runnable, numbered score lists, and `bean` for a list. This makes the grouping and scoring logic harder to read and review. The wanted outcome is names that describe their contents and follow Java conventions, with behaviour left exactly as it is.

In `initdata`, the method takes a flat list of `MajorItemBean` and builds a list of `MajorExpanBean`, one per distinct `getType()`. Each group collects names and integer major ids in encounter order. The result list is called `list1` and its size snapshot is `list1Size`, so a reader has to work out that this is the deduplicated group list. The per-group id list is `IDList`, which breaks camelCase. Renaming these to `groups`, `groupCount` and `idList` states what each one holds. The Chinese comments on the two size variables can stay as they are.

I am renaming only and leaving the control flow alone. The two-pass structure is an obvious candidate for cleanup: the first loop decides whether a group exists, and the second loop searches again to find it. A map keyed by type, or remembering the matching index, would be simpler. But that is a behavioural refactor and deserves its own change. The existing comment already explains the two scans. The size snapshot stays valid because groups are only appended in the else branch, after the first loop. Keeping the logic identical means grouping order, duplicate handling and the `Integer.valueOf` parsing of `getMajor_id()` all stay exactly as they are now.

The same clarity pass covers other files. In `MajorListAdapter` and `MajorRankingActivity`, `mDate` becomes `mData`, along with the `notifi` parameter and the doc comment that mentions it. In `SelfEvaluationTestActivity`, the score lists become `_currentAnswerScore` and `_currentAnswerType`, and `_r` becomes `_showAnswers`; every reference must follow, including the `removeCallbacks` call. In `MajorSimpleInfoFragment`, `bean` becomes `infoList` and `spanned2` becomes `ability`. Since everything is private or local, a compile plus a quick test fixing the group output of `initdata` for input like A:x, B:y, A:z is enough.